In DefaultImageLoader, the local variables holding loaded images have misleading names. The info image is called nazarImage, and the table dice image is called watchImage. They should be renamed after what they hold, so the loaders are easier to read and maintain.

In the method ending around the info image, the result of imageUtil.getMyImage(source) lands in a local named nazarImage, which is unclear and says nothing about its contents. It is then passed straight to theme.setImage with imageIndexOffset. In loadTableDiceImages the same call goes into watchImage, which is null-checked and then cropped into 40 by 40 tiles. Neither name describes the image. The watch name was probably carried over from a similar loader. I rename them infoImage and diceImage to match their methods.

This is purely a local rename, so behaviour stays identical. The missing null check before setImage and the comment noting it stay as they are, because changing that is a separate concern. No other references exist outside these method bodies, since both are locals. No new test is needed beyond the existing loading paths still compiling and running unchanged.